On a first training, the swipe hint plays, and after it the session stalls. The hand shows the swipe and the word goes back in place. The word never drifts toward an answer, and the stopwatch stays at 0:00. A user who has not touched anything sees a frozen screen. The hint should play once, and when it ends the training should go on as it does for users who have already seen it: the word drifts, the timer runs, and the hint is marked as shown.

On the first draw, TrainingScreen checks TinyTargetFlag.TRAINING_SWIPE_HINT. If the hint has not been shown, it sets isHintAnimationPlaying, waits 500 ms, and plays showHintAnimation on imageHandFinger. The completion callback only resets textWord.translationY to 0. Nothing clears isHintAnimationPlaying, marks the flag, starts the timer, or starts the return (drift) animation. viewModel.startTimer() is called only in the else branch, when the hint was already shown and the state is RUNNING. So on the hint path the screen is left idle.

I'll finish the work in the hint's completion callback. The callback clears isHintAnimationPlaying and records the flag by invoking TRAINING_SWIPE_HINT(), so the hint plays once. Then it calls startTimer() and startReturnAnimation(), but only if data?.state is still RUNNING and screenIsVisibleOnScreen holds. The user may have paused or left the screen while the hand animated, and I don't want a timer running behind a paused or hidden screen. I'd rather do this in the callback than retrigger the first-draw logic, because drawCount has already moved past 0 by then.

The test clears the hint flag in the "tiny_targets" prefs, so the hint plays, then starts a training from the start dialog. It steps the clock in small increments and waits for the untouched word to drift into the KO answer, which reveals "goodbye". It also asserts that counterDuration no longer reads "0:00". That pins down both halves: the drift and the stopwatch.